The transfer-receiving thread keeps the progress notification's click intent in a field, progressPendingIntent, that is only read once, right after it is assigned in showProgressBar. I want that field gone so the thread carries no unused state, with the notification behaving exactly as before.

In RecieveThread, showProgressBar builds a PendingIntent through activityIntent(CancelTransferActivity.class, id + 20000), stores it in the progressPendingIntent field, and on the next lines assigns it to progressNotification.contentIntent. Within showProgressBar the field is only read in that one place, so it looks like leftover state. I still need to confirm there are no other reads elsewhere in the thread, for example in a cancel or cleanup path, before I drop it. Other fields such as notificationManager and progressNotification stay as they are.

I'll pass the activityIntent call straight to contentIntent and delete the field declaration. The request code id + 20000 and the target activity stay the same, so tapping the ongoing notification should still open CancelTransferActivity. There is no behavior to test beyond that. A quick check that the progress notification still appears and still opens the cancel screen is enough.